When the first page of a paged list fits on the screen, the next page never loads: the user cannot scroll, so nothing asks for more. The list should keep loading pages until it fills the screen or runs out, with each item shown once and in order.

The adapter hooks an OnScrollListener onto the RecyclerView. In onScrolled it calls loadMoreListener.onLoadMore() only when dy > 0, hasMore is set, a listener exists, and the view cannot scroll further down. A short first page breaks this. The content fits, so the user has nothing to drag and no positive dy ever arrives. RecyclerView also calls onScrolled with zero deltas after a layout pass, but the strict dy > 0 check throws that call away. I will relax the check to dy >= 0. A layout that ends with the bottom already showing then counts as reaching the end. Upward scrolls stay excluded, and the canScrollVertically(1) check still decides whether the end is really visible. I will also update the class comment to say that a page which fits the screen triggers loading too.

The risk is duplicates. Zero-delta callbacks can come again on later layouts, perhaps while a request is still in flight. So I need to check whether the load-more listener, or hasMore, guards against asking for the same page twice. The test should use a tall screen and more articles than fit on one page. It should wait for the "No more articles" footer, then check that every title appears exactly once and in order.